Several dialogs, including the forgot-password dialog, set their window background with a bare literal `0`. A reader has to know that this means a fully transparent color. These calls should say transparent by name so the intent is obvious. The dialogs must look exactly the same as before.

In ForgotPasswordClickListener.onClick, the forgot dialog's window gets `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so the rounded layout shows through without the default dialog frame. The behavior is correct, but the literal hides the reason. The same pattern appears in UpdateDialogConfigListener for the update dialog and in ForgotMobileCheckListener for the reset dialog. Other dialogs in the project probably use it too and still need a look.

I'll use `Color.TRANSPARENT` from android.graphics.Color in each place and add the import to each file. That constant equals 0, so nothing changes at runtime. I'm choosing it over a named local constant or a shared helper because it is the platform's own name and every Android reader knows it. A shared helper would also add a new abstraction for a one-argument call. No test really applies here, since the behavior is unchanged. A quick visual check that the dialogs still render without an opaque background is enough.